If JMX initialization fails, anything waiting for it to finish blocks forever. Callers of getLocalServiceURL that ask to wait for startup never return, and the background thread that waits for the local server also hangs. A failed startup should wake these waiters so they stop waiting instead of leaving threads stuck.

Right now the initialization code sets localServiceURL and logs the jmx url on success. On any exception it just throws a RuntimeException wrapping "Failed to initialize". Waiters synchronize on JMXUtils.class and loop on wait() until a value appears. getLocalServiceURL(true) loops while localServiceURL is null, and the run() of the runnable loops while localServer is null. On failure those fields stay null and nobody calls notifyAll, so both loops wait indefinitely.

I'll add a static initFailed flag. In the catch block I set it and call JMXUtils.class.notifyAll() while holding the class monitor, then rethrow as before. Both wait loops also exit once initFailed is true. A timeout on wait() would bound the hang, but it would poll pointlessly and pick an arbitrary limit. An explicit failure signal wakes waiters right away. Afterward getLocalServiceURL probably returns null, and the run() body continues with localServer still null, so I need to check that code copes with a null value. A test should make initialization throw, then check that a thread blocked in getLocalServiceURL(true) returns promptly instead of hanging.